The sync code still updates the stored "last updated" dates for general and setting information through Java-style setter calls. The model now exposes these dates as plain Kotlin properties, so those calls no longer fit. The sync must keep recording today's date exactly as it does now.

After a successful general sync, this block takes today's date from Utils.getDateToday() twice, once for general and once for setting. Because that result can be null, it falls back to an empty string and passes each value to setUpdatedDateGeneral and setUpdatedDateSetting on viewModel.model. The model is probably being reshaped so these values are ordinary Kotlin properties. In that case, calling the setters by name from Kotlin no longer compiles. I can assign updatedDateGeneral and updatedDateSetting directly, which matches how the rest of the code is moving toward property access. Adding wrapper setter functions back onto the model would only preserve the old style for no gain.

The null-to-empty fallback stays as it is, and so does the ordering: company info is still awaited last, after the sync times and dates are saved. Other writers need the same treatment. The device-setting sync also writes updatedDateSetting, and other call sites probably still need a look. A test should check that after a general sync both dates equal today's date, and that they become "" when the date helper returns null.